Tapping the withdraw button in the money bag screen can crash the app. It happens before the balance has loaded, and also when the usable balance has a decimal part. The withdraw screen should open either way, showing the usable amount in whole yuan, or zero while nothing has loaded yet.

Right now CanuseMonney starts out null and only gets a value from the last successful balance response. The tixian_btn case passes Integer.parseInt(CanuseMonney) to TixianActivity.createIntent. A tap before any response means parsing null, which throws. A balance like "12.50" also throws, because parseInt does not accept a decimal point. I don't want a try/catch around the tap or a null check at the call. I'd rather give the field a default of "0" and parse it with Double.parseDouble, then cast to int. That always sends a whole-yuan amount, and the fraction is dropped. Lowering the amount this way seems acceptable for an amount someone can withdraw.

A value that isn't numeric at all would still throw. It's probably worth a look at what the balance response can actually contain. The comment at the call should be updated to mention the "0" default and the whole-yuan unit. A test should open withdraw both before the balance loads and with a fractional balance, and check that the screen opens.